On the probe (sonda) calculation screen, pressing calculate with text in the temperature field that is not a number, such as a lone "-", crashes the app. Such input should be ignored the way an empty field already is. No query should run, and the previous result should stay on screen.

Right now calculateSondaValues hides the keyboard and checks etTempValue only with TextUtils.isEmpty. Any non-empty text then goes straight into Float.parseFloat. A field holding just "-" or "." passes the emptiness check, and parseFloat then throws NumberFormatException. Nothing catches it, so the click handler crashes. The input type probably allows signed decimals, which is how those partial strings get in.

I'll wrap the parse in a try/catch and return early on failure. That matches the existing empty-field behaviour: no query runs and the old result stays visible. Validating the text with a regex would mean redoing what parseFloat already decides. I'll widen the comment to cover the new case. A test should check that "-" and "." neither crash nor change the result, that empty input still does nothing, and that valid values like "-5" still go through the Celsius/Fahrenheit path as before.